The editor screen no longer fits the pieces around it. Its remembered flags and holders (the clothe menu, daily limit, exit dialog, selected clothe and portrait picker) are treated as a holder type that the rest of the editor does not use. The clothe-type update is treated as a callback type the sheet does not expect. The scaffold body is built from a content class that the editor is replacing with `editor.EditorContent`. The screen should hand its launchers, view model, state reads and the same shared holders to that body, so actions inside it still drive the dialogs and sheets above.

Today `EditorScreen` remembers each of its flags through `lt6.A(...)` and stores it with `composer.a0`. It then casts the remembered value to `g74` before reading `.value`. That covers the clothe menu state, the daily limit flag, the exit dialog flag, the selected clothe and the portrait picker flag. The scaffold body is an `EditorScaffoldContent` built from sixteen positional arguments and wrapped in `ad4.E(-303747592, ...)`. The sheet's type update comes from `editorViewModel::updateClotheType`, cast to `uk2`.

The editor's body now lives in `editor.EditorContent`, and the holders it reads are a different holder type. The casts to `g74` would therefore not match the objects the body works on. I will cast to `wm6` in all five places. Each holder stays a single remembered instance. That is the point stated in the comment above the scaffold call: actions inside the body must toggle the same holders the dialogs read.

I could keep `EditorScaffoldContent` as a thin adapter that forwards to the new class. That would leave two names for one thing, and a second argument order that can drift. I would rather construct `editor.EditorContent` directly and follow its constructor order. That order is clothePickerLauncher, context, editorViewModel, tooltipState, uiStateValue, editorState, confirmPurchase, errorMessage, portraitPickerLauncher, editorUiState, selectedClothe, showDailyLimit, clotheMenuState, showPortraitPicker and saveImageState. `loadingMessage` is no longer passed. I still need to check whether it is read anywhere else in this function, or whether its remember block is now dead. I will also update the comment so it names the new body class.

The clothe-type update is now an extension `updateClotheType(clothe: Any?, type: Any?)` on the view model. The sheet should get it as a plain two-argument function, so I will cast the remembered reference to `(Any?, Any?) -> Any?`. The bound reference returns Unit. The cast to a function returning `Any?` probably holds at runtime because the generic types are erased, but I want to confirm that the sheet only invokes it and does not depend on the result. The dismiss action for that sheet still wraps `selectedClothe` with code 11, and it must keep wrapping the same holder.

The argument order is the risky part. Many of these parameters share a type: several are state holders and two are launchers. A swap would still compile, for example `clotheMenuState` with `showPortraitPicker`, or the clothe launcher with the portrait launcher. The wrong menu or picker would then open. I will match each argument against the parameter names in `EditorContent` one by one. The other casts of remembered values to `g74` in this function also need a look, because one left unchanged would throw only when that branch runs. Other callers of `EditorScaffoldContent`, if any remain, must move to the new class too.

A test should confirm five behaviours. Opening the clothe menu from inside the body shows the menu this screen controls. Tapping generate past the daily limit shows the daily-limit dialog, and dismissing it clears the flag. Selecting a clothe while the ui state has a filter opens the sheet, and with no filter neither sheet opens. Changing the type in the sheet reaches `updateClotheType` with that clothe and the chosen type. The portrait picker flag and both launchers open the correct picker.